The repeat paywall bottom sheet only exposes its click and delayed close-icon behaviour as inline Kotlin lambdas, so the Java listener classes beside it cannot reuse them. Those actions need plain static entry points that behave exactly like the current lambdas, matching the other paywall and menu fragments.

Today DefaultRepeatPaywallBottomFragment wires its buttons with lambdas. Buy runs buyPurchase(). The subscriptions-info link shows AboutSubscriptionsBottomFragment. Two links open CustomWebViewActivity screens 5 and 4. Close calls close(). A delayed runnable calls showCloseIcon(). Java listener classes cannot call into those lambdas, so I'm adding a companion object with @JvmStatic functions that take the fragment and, for clicks, the View. Each one does what its lambda does. I'm using a companion rather than top-level functions because it keeps the names scoped to the class, and it matches what PaywallFragment, MeaningsRepeatPaywallBottomFragment, SignInBottomFragment and MenuBottomFragment are getting. A companion can also reach the fragment's members even if they are private.

The View argument goes unused, but I keep it so the signature fits a click listener. The web-screen calls use requireActivity(), so, like the lambdas, they only work while the fragment is attached. The Java listener classes still have to be written and wired in place of the lambdas. A test should check that each static form gives the same result as its old lambda, above all that screen 5 and screen 4 stay mapped to the right links.